A grid set up with a fixed number of columns (and no row count) loses that column count on later layout passes. Once rows have been worked out, the grid starts deriving columns from them instead, so the columns can change, for example when children are hidden. A grid with no visible children also reports negative content size. Column-based grids should keep their column count, and empty grids should measure zero.

In computeDimensions a positive `rows` wins: columns are computed from the visible count. Only when `rows` is not positive does it derive rows from `columns`, but that branch writes `rows`. So the next call takes the rows branch and recomputes `columns` from the visible count and the stored rows. With 4 visible children and 3 columns, rows becomes 2; on the next pass columns becomes 2. The caller's column count is lost. I don't want to reset `rows` to 0 after each pass, because the measured rows are used right after for contentHeight. So I'll keep a private `rowsDerived` flag, set it in the column branch, and have the rows branch require it to be false. Whether an explicit rows setter should clear the flag still needs a look.

Separately, with no visible child one of `columns` or `rows` comes out 0. The `(n - 1) * spacing` term then goes negative, and so does contentWidth or contentHeight. Clamping the gap count with Math.max(n - 1, 0) keeps an empty grid at zero. Tests should lay out a columns-only grid twice while the visible count changes and check the column count holds, and should check that an empty grid measures 0 by 0.